When a second Bluetooth link to a device comes in under the same shortId, the old link is overwritten in the connection map but keeps running. When the old link later closes, it can remove the new, live connection from the map. It can also mark the device DISCONNECTED even though it is still connected through the newer link. A failed outgoing connect also leaves its socket open. Replacing a link should cleanly retire the old one, so that a stale link's close never touches the current connection or the device's status.

Today saveBluetoothConnection puts the new connection into connections under the device's shortId, and its doc says the prior entry is overwritten without being stopped. That orphaned connection keeps its socket and threads. When it eventually closes, removeBluetoothConnection removes whatever is stored under that shortId, which is now the replacement. bluetoothConnectionClosed then sets the device to DISCONNECTED and writes it back into intercomDevices whenever the device is still listed. So a dead link can drop the live link from the map and flip a connected device's status.

I'll make the old link's end harmless rather than try to prevent replacement. In saveBluetoothConnection I read the previous entry, store the new one, and then stop the replaced one, before starting the new connection. The new connection still has to be registered before start so its onClose can find it. Stopping the old link triggers its close path, and that path now needs an identity check. removeBluetoothConnection should use the two-argument remove(key, value), so it only deletes the entry when it is still that exact connection. bluetoothConnectionClosed should only mark DISCONNECTED when connections[shortId] is the same instance (===), on top of the existing check that the device is still listed. Removal during identification keeps working as before. Separately, in the outgoing connect path the IOException handler should close bluetoothSocket before resetting the status to DISCONNECTED, so failed attempts don't leak sockets.

I need to confirm that stop() on the replaced connection does not block or re-enter this synchronized block in a way that deadlocks. Call order also matters. If the close runs before removeBluetoothConnection, the identity check still holds for the current link, so I should check where removal happens relative to onClose. Tests should cover these cases. A second link under an existing shortId stops the first. Closing the first leaves the second in connections and keeps the status CONNECTED. A failed connect closes its socket.